When unpairing a device from the paired list fails, the row still disappears. The device stays bonded, so the screen now misrepresents the real pairing state. A failed unpair should leave the device in the list, in both paired-device screens.

Right now onBtnClick calls ScanMethod.unpairDevice and then removes the entry from both mDeviceList and list, whatever happened to the bond. unpairDevice calls the hidden removeBond through reflection and swallows any exception, so the caller can't tell that it failed. Its only failure handling is a catch, and exceptions never reach onBtnClick. The same blind removal happens in PairedSmall. My fix is to have unpairDevice return a boolean: the Boolean from removeBond, or false from the catch. Both callers then return early on false, before touching either list. I'm not relying on catching a rethrown exception, because removeBond can also return false without throwing, and an exception path would miss that case.

The existing onBtnClick doc comment claims a failed unpair is ignored and only a throw leaves the lists alone. I'll update it to say any failure keeps the lists unchanged. Both lists still need to stay aligned by position. A test should check that a false result leaves both lists and the adapter untouched, and that a true result removes the same position from both.